The exit test in JobsTest taps FIRE on the exit entry and then checks right away that the MIDlet is no longer the current one. Destruction may finish later than that, so the check can race. The test should wait, within a bound, for the host to stop running the MIDlet, so it passes only when exit really happens. The class comment should also point readers to where jobs 9 and 12 are tested.

Right now the exit test scrolls down to the exit item, calls host.tap on FIRE, and then asserts assertNotSame between host.midlet and MIDletBridge.getCurrentMIDlet(). That only holds if the host has already dropped the MIDlet by the time the assertion runs. If teardown after notifyDestroyed happens on another thread, the check can fire too early. I am adding an ended() helper to Host that polls MIDletBridge for up to 5000 ms and sleeps 5 ms between checks. The test will then assert on its result, and JobsTest no longer needs to import MIDletBridge.

I am replacing tap with display.keyPressed alone. tap also sends a release, and after exit there is probably no MIDlet left to receive it. The new TrialTest uses the same press-then-ended pattern on its exit key. The test should still confirm that playback has stopped through host.playing(). Job 9 moves to TrialTest and job 12 to FallbackTest, so the class javadoc should say that.